In MainViewModel's NDEF message parsing, the local variable `isUnknown` is named like a boolean flag. It is actually a count of records that no branch recognises. That misleads anyone reading the check that follows the loop, or the comment about records the decoder drops. The variable should have a name that says it counts unsupported records. Parsing behaviour must not change.

Declared before the loop over the message's records, `isUnknown` starts at 0 and is incremented in the final else branch for each record that matches no known type. After the loop, `isUnknown != 0` sends the user to the detail screen with the "not supported" reason and empty data. An earlier comment also says records the decoder returns null for are not counted in it. The `is` prefix suggests a true/false value, so a reader could mistake the increment for a typo or assume only presence matters. I want to rename it to `unknownRecordCount`, which matches how it is used, and keep the Chinese comment next to it.

This is a rename only. The increment, the non-zero check and the jump to the detail activity stay exactly as they are, so I am not touching the early-exit behaviour here. The comment that refers to the variable by name has to be updated too, or it will point at something that no longer exists. The variable is local to the function, so nothing else should reference it. A test is not strictly needed. If one exists for unknown-record handling, it should still pass without changes.